The XML schema import validator in TypeValidator4WS misbehaves in three cases. If the bundled validation data resource cannot be found on the classpath, loading fails instead of the validator simply going without that data. A global element whose simple type has no name, such as an anonymous restriction, makes the decimal and integer checks throw a NullPointerException. Repeating content models declared with maxOccurs="unbounded" are not flagged, although bounded repeats above one are. The validator should get through all three cases and report unbounded repeating groups the same way it reports bounded ones.

Today the static data load asks the context class loader for "com/alvilin/core/xml/schema/imp/validation-data.xml" and falls back to the class's own loader if there is no context loader. It hands the result straight to builder.parse. When the resource is missing, getResourceAsStream returns null and the parser fails on it. A missing resource should mean no problem definitions get loaded, not a failure. So I'll keep the stream in a local, return early when it is null, and parse only otherwise. The problem map then stays as it was built before that point. I still need to check that callers cope when the descriptions are absent.

In the global element checks, xsTypeDef.getName() is called and then .equals(...) is run on the result for "decimal", "float", "long", "short", and so on. An anonymous simple type has a null name, so the first equals throws. I could flip each comparison around to "decimal".equals(name), which handles null. But the integer list is long, and the simplest change that keeps the existing structure is to put a name != null check in front of each whole condition. I'll group the existing ORs in parentheses so the guard applies to all of them, not just the first. A local variable for the name would be tidier, but I'll keep the edit small.

The third issue is the maxOccurs tests on the top particle of a complex type's content model. It appears in two places: the check near the group reference logic, and the later one inside the XSModelGroupImpl branch. Both test getMaxOccurs() > 1. For an unbounded particle the number probably isn't meaningful; the particle exposes getMaxOccursUnbounded() separately, so unbounded falls through and nothing is reported. I'll OR that flag into both conditions so unbounded repeats get the same message and modelGroupType handling as bounded ones. I won't touch the comment saying nested groups are covered by the groupReference check, since that still holds.

For edge cases: maxOccurs exactly 1 must stay unreported, and unbounded together with a model-group term should produce a single warning, not two. The null-name guard only skips the decimal and integer warnings. Any other checks on the same element that read the name are outside these conditions and still need a look. A type named "int" or "integer" isn't in either list, and I'm leaving that alone.

No other files need to change; the message keys in Messages are reused as they are.

Tests should cover these cases. A schema with a global element of anonymous simple type should validate without an exception. One with a named decimal type should still give the decimal warning, and one with a long type the integer warning. A complex type whose sequence or choice has maxOccurs="unbounded" should warn in both code paths, and maxOccurs="1" should stay silent. Finally, with the validation data resource missing from the class loader, the class should initialize without throwing.